The response builder's public "save with revision" method is misleadingly named. It does not save anything. It serializes the primary slot and sends the result out, and it resets the loaded flags along the way. Callers and readers are misled about what it does. It should be renamed to say that it sends, with behaviour unchanged.

Today the private saveSlot sets the slot revision, serializes the slot, and acts on savedFlagA and savedFlagB. The method comment says serialization happens before the flags are reset, so the outgoing buffer still holds the loaded values. sendAnswer calls it for primarySlot with this.revision, and the public saveWithRevision calls it for primarySlot with a caller-supplied revision. The serialized buffer goes out as a response: the test checks a command and a record field after the call. "Save" suggests persistence, which is wrong. I am renaming both methods to sendSlot and sendWithRevision. I am not adding an alias for the old name, because I can update every caller in the same pass. A deprecated wrapper would just keep the confusing name alive.

Nothing in the bodies changes, so the ordering of flag reset and serialization stays exactly as it is. The sendAnswer doc comment refers to saveSlot zeroing the flags, so I update it too. The callers to switch over are the response builder test, TypeChooserDialog, LanguageDownloadDialog, and the two call sites in the large helper class, including the one that passes smsg. The existing test keeps asserting command 6 and the uploadsuccess dword after calling the renamed method. That pins down that behaviour is unchanged.